The activity settings screen should tell users whether activity tracking is currently on or off. The existing activity test only flips the switch and checks the device and stored state. It should also confirm that the settings text reflects the tracking state both before and after disabling.

The test in ActivityJobsTest syncs steps, opens settings, unchecks activity_enable_switch, and waits until the accelerometer is off and getActivityEnabled() is false. It never looks at what the screen tells the user. The status text in setting_text_1 could therefore be wrong or stale without any test failing. I want to assert on its wording, "Activity tracking is on" while enabled and "Activity tracking is off" once disabled. I use startsWith because the text probably carries more detail after that prefix.

Checking the text right after toggling would only prove the live view updated. It would not show that the text is built from persisted state. So after the switch I press back through s.main().onBackPressed(). I wait until s.shown() is an ActivityFragment, then reopen settings and read the text again. That sequence also covers the fragment being rebuilt cleanly. I still need to import assertTrue.